The provider factories in app.providers still depend on the old in-house `inject` helpers, namely `InstanceFactory`, `InstanceProvider` and `ProvisionChecks.checkNotNull`. Other factories across the project are moving to Dagger's internal provider types. `ServiceBindingFactory` should use the same Dagger types so the whole set of factories is consistent. Callers that build it should then work with Dagger-typed providers, with no change in behaviour.

`ServiceBindingFactory` implements `inject.InstanceFactory<ImageLoaders.ImageLoader>`. It holds a `ProvidersModule` and an `InstanceProvider<Context>`, and it null-checks through `inject.ProvisionChecks.checkNotNull`. The sibling factories, such as `BrokerContextFactory` and `AnalyticsTrackerFactory2`, are switching to `dagger.internal.Provider`, `dagger.internal.InstanceFactory` and `Preconditions.checkNotNull`. Leaving this one on `inject` would make the component mix two provider types. I keep `InstanceFactory` as the interface rather than `Factory`, which some other classes use, because `BrokerContextFactory` and `AnalyticsTrackerFactory2` in app.providers keep `InstanceFactory` too. That way the class shape stays the same.

The field type, constructor and `create` signature all change to `Provider<Context>`. Any caller that passes an `InstanceProvider` probably needs updating, and I still need to look at where `create` is called. The body that calls `checkNotNull` should compile unchanged with the static import swapped. A test should build the factory through `create` with a Dagger `Provider<Context>` and check that `get()` returns the module's loader. It should also check that a null result from the module still fails the null check.